In the home list adapter's row binding, the local variable that holds the "total coins invested" colored text is called `builder1`. That name says nothing about what it holds, and it sits next to `builder`, which makes the two easy to mix up. Rename it to describe its content, without changing behavior.

In the adapter's getView binding, two SpannableStringBuilder locals come from AppUtils.buildColoredText. `builder` holds the participant count and goes into mTvPersonCount. `builder1` holds the "共投入 … 分" total-coin text from getTotalCoin and goes into mTvTotalCoins. The numeric suffix only marks it as "the second builder". That makes it easy to pass the wrong one to a TextView, or to lose track of which is which when another line is added. I'm renaming it to totalCoinsBuilder so it matches the view it feeds.

I'm leaving `builder` alone to keep this change small, though it could probably use the same treatment later. Nothing else is involved: the variable is local and used in exactly two places, its declaration and the setText call, so no other file changes. Rendering stays the same. A test isn't really needed beyond the existing build, but one could check that mTvTotalCoins still shows the coin total for a given prize entry.